Tapping an item in the new-user cart can crash the app. If the user leaves the cart screen while the product URL is still being fetched in the background, the app then tries to open the product detail screen from a fragment that is gone. The tap should be quietly ignored in that case.

In NewUserCartFragment, the click handler runs a coroutine. When productUrl is empty it calls viewModel.recoverProductUrl(articleId), then builds the intent with ModernProductDetailActivity.fromItemId using the fragment's context. After that it switches to Dispatchers.Main and calls startActivity. The recovery can take a while. If the fragment is detached by then, context is probably null and startActivity on a detached fragment throws. The intent is also built off the main thread, before anyone checks that the fragment is still there.

My fix is to move the intent construction inside the withContext(Dispatchers.Main) block and guard both steps with isAdded. The check then runs on the main thread right before the launch, where the lifecycle state can be trusted. I could instead cancel the coroutine by tying it to a lifecycle scope, but this coroutine's scope is not in the visible code, so I'd need to look into that. The guard is the smaller change. A test should detach the fragment while recovery is pending and confirm that nothing crashes and no activity starts.